Resolving a pad's effective layer type (a pad value of 0 means "use the global default") is written out as the same inline conditional in many places: in the fade/tremolo volume updates, in the rate updates, in the per-pad rate recomputation loop, and again in the pad settings screen. Every copy must get the fallback right, and any future change to how the default applies would have to be repeated everywhere. I want one shared way to ask "what layer type does this pad actually use", used by both classes. Audible behaviour must not change.

Today the code decides a pad's effective layer type with the expression `padLayerTypes[pad] == 0 ? defaultLayerType : padLayerTypes[pad]`. That expression appears twice in the fade branch that sets volumes from padOutLeft/padOutRight, twice in the tremolo branch that scales by tremoloLevel, twice in the rate branch that calls setRate on the secondary stream, and once in the loop over pads 1 to 8 that recomputes padRates. myPad repeats it six more times through the `myDrums.` prefix. Each use then checks the result against 3 or 4 to pick the secondary stream's gain (0.6F or 0.9F) or its rate detune (0.0025F or 0.02F).

Nothing is broken. The problem is duplication. The "0 means default" rule lives in more than a dozen places, and some of them are long one-liners in myPad where a typo would be easy to miss. If the rule ever changes, for example a different sentinel or a per-kit default, every copy has to change together.

I'll add a small public static helper on myDrums that takes a pad index and returns the resolved type, with a short comment explaining the 0 convention. It has to be static and public because padLayerTypes, defaultLayerType and the other state it reads are already static and used from myPad, so myPad can call it the same way it already reaches into myDrums. I place it next to playPadSustained with the other pad helpers.

I considered a larger refactor: a helper that returns the secondary gain or detune factor for a pad, or one that applies volume and rate to both streams at once. That would shrink the code further, but the volume paths and the rate path use different constants and call different SoundPool methods. Folding them together would mix this cleanup with a behaviour-sensitive restructuring. Resolving the type alone keeps each call site's comparison against 3 and 4 exactly as it is, so the result is easy to check by eye.

The edge cases stay as before. The helper indexes padLayerTypes with the same pad values the callers already use: fadePad, ratePad, and loop indices 1 to 8. So it adds no new out-of-range risk, and it keeps whatever risk already exists. It reads defaultLayerType on each call where the pad's value is 0, just as the inline ternary did, so a change to the default takes effect immediately. It calls the same static state from the touch handler and the settings screen, so thread visibility is no different from before. In the rate recomputation loop I bind the result to the local layerType once, as before, and the later code keeps using that local.

Other files need changing too: myPad's fade, tremolo and rate blocks should call myDrums.layerTypeOf(a) instead of rebuilding the ternary. I should also search the project for any remaining copy of the pattern. A test should pin the mapping: a pad with layer type 0 returns defaultLayerType for several default values, and a pad with a nonzero type returns that type whatever the default is. A check that secondary-stream volumes and rates come out the same for layer types 3 and 4 before and after the change would confirm there is no behaviour change.